In registerDevice, withContext and Dispatchers are imported under unclear aliases, and the dispatcher is stored in a throwaway local. This makes the device-registration call hard to read and review. It should use the ordinary coroutine names, with no change in behaviour.

Right now registerDevice imports kotlinx.coroutines.withContext as SjijlWyQTFqerdGmit0f and Dispatchers as oz0. It stores oz0.Main in a local called dispatcher and then calls the aliased withContext with it to await the deferred registration response. The names don't say what they are, so a reader has to go back to the imports to see that this is just switching to the main dispatcher. pickUpCall has the same pattern, and the REST API interfaces alias their Retrofit annotations in the same way. I'm cleaning them up together so the codebase reads the same everywhere.

I'll use the plain imports and pass Dispatchers.Main straight into withContext<String?>. The local dispatcher is used only once, so I'll drop it rather than give it a new name. The behaviour stays the same: the same dispatcher, the same try around deferred.await(), the same String? result. There is nothing new to test. The existing registration-failure paths should still return their messages, and a compile is probably enough to confirm the imports resolve.